Using one of these fragment items to get its finished item consumes the first matching fragment the inventory search finds, which may not be the stack actually used. The stack the player used should be consumed, so that other stacks of the same item stay untouched.

The procedure currently calls clearOrCountMatchingItems on the player's inventory. The crafting grid slots are passed too, and the count is 1. The predicate matches any stack whose item equals TENGYUNGUCANPO. This removes at most one item from the first matching stack the search reaches. It does not check whether that stack is the itemstack the procedure was invoked with. If the player has several stacks of that fragment, or has one sitting in the crafting grid, the wrong one gets shrunk. The reward is still handed out afterwards either way.

I plan to keep the call and its count of 1, and only narrow the predicate. It will now also require p == itemstack, by reference. That way only the used stack can match, and the item check stays as a guard.

I could shrink itemstack directly, but that would change how the code is structured. Narrowing the predicate keeps the existing removal path and the crafting-slot handling.

If the used stack is no longer in the inventory or the crafting grid, nothing is removed. The new item is probably still given, so that path needs a look.

The same fix goes into the sibling procedures that share this pattern.

A test should hold two stacks of the fragment and use the second one. It should check that only that stack drops by one and the other keeps its count.